Several places in the codebase use the throwaway local name `str` for values that have a real meaning, such as the initials an extension builds or the category name in a selection loop. Readers have to work out what each one holds. Rename these locals so their purpose is obvious, with no change in behaviour.

In `String.initialLetters()` the result is held in a local called `str`. It is set to null when the receiver is empty or only whitespace. Otherwise it gets the first part, when the split yields at most one, or the first part joined with the last. The name tells nothing about this. I'm renaming it to `initials` at its declaration, at each assignment and at the return. The type stays `String?` and the val-with-branch-assignment shape stays. I could collapse it into an if-expression, but that would go beyond a pure rename and could blur a review meant to show no behaviour change.

The same clean-up applies to the loop in `CategorySelectionPresenter`, where `str` becomes `categoryName`. Other `str` locals probably still need a look. Existing tests should pass unchanged. A test for initialLetters could pin down null for blank input, one initial for one word, and first plus last for several words.